Screen trackers such as GaCalrolinScreenTracker send click, impression and engagement events to the CalrolinV3 client through helpers from unrelated third-party-looking packages, with names like y_2.f, y_2.d and b9_2.u. Readers cannot tell what each call does. These calls should go through a clearly named Calrolin-owned entry point, and what gets sent must not change.

GaCalrolinScreenTracker filters the emitter with ofType into ClickEvent, ImpressionEvent and EngagementPayload streams. Each stream goes to a static helper imported from com.google.ads.interactivemedia.v3.impl or com.google.android.gms.internal.measurement, and those helpers also receive calrolinV3Client. The names say nothing about purpose. The same helpers appear in many trackers, and some of those call them fully qualified. I plan one calrolin.CalrolinScreenEvents object with descriptive methods: sendClicks, sendImpressions, sendContentActions, sendPageViews, sendImpressionItems, sendShares and sendShows. I'll move every caller onto it in one pass rather than add aliases, so no file still refers to the odd helpers. The s6_2 screen-view call for GA is left alone, since it feeds gaClient and not Calrolin.

Each new method has to keep the old behaviour exactly. That includes the parameter types, because b9_2.u accepts both EngagementPayload and ContentActionEvent streams elsewhere. A test should feed each event type through the tracker and check that the client gets the same calls as before.